This file still imports several types from upstream library package paths: kotlinx/kotlin coroutine types, a Fresco image request, media3 util classes, a media3 transformer Effects class, and a form validation continuation. Those paths no longer match where the project keeps these types, so the imports don't resolve. They should point at the project's current packages so the file compiles with its neighbours.

Right now the file pulls CancellableContinuation from kotlinx.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. It also imports ImageRequest from com.facebook.imagepipeline.request, Assertions and Util from androidx.media3.common.util, Effects from androidx.media3.transformer, and ValidationContinuation from form.validation. Most of the file already imports from short project packages like transformer, mediacommon and trim, so these few lines are the odd ones out. They are probably why the file doesn't build. The other transformer classes already live under transformer, and ImageSourceInfo already sits in app.player. So I'll move Effects to transformer and ImageRequest to app.player, next to their siblings. Assertions and Util go to mediautil, CoroutineSingletons to intrinsics, CancellableContinuation to cancellable, and ValidationContinuation to validation.

The target packages aren't the same across the codebase, and I can't just copy them from neighbouring files. Some files use cancellation.CancellableContinuation or app.async.CancellableContinuation, and one uses media.common.Assertions. I need to check that each chosen package really declares the class this file uses. Method signatures such as Util or Assertions calls also need to match. No behaviour changes here. The check that matters is that the file compiles and the existing export/transform paths still run the same way.